The permission request codes are private in the permission helper. The fragments that receive the results have to match them by hard-coding 1112, 1113, 1114 and 1115 in annotations, comparisons and comments. Make the fragments refer to the helper's own codes, so the two sides cannot drift apart.

PermissionUtils keeps REQUEST_CALL, REQUEST_RECORD_AUDIO, REQUEST_NOTIFICATION_LISTENER and REQUEST_OVERLAY as private static final ints. The helpers issue requests with these codes. The other end is the fragments: @AfterPermissionGranted on MusicFragment.openRecorder and CallFragment.makeCallPermission, and the requestCode checks in the onActivityResult of SettingsFragment and NotificationFragment. Those places repeat the numbers by hand. If anyone renumbers a constant, the callbacks stop firing and nothing reports an error.

The simplest fix is to make the four constants public and reference them wherever the numbers appear. I could add accessor methods instead, but annotation arguments must be compile-time constants, so public static final fields are the only form that works for @AfterPermissionGranted. The values stay the same, so runtime behaviour does not change. Comments that name the raw codes also need updating. In CallFragment, 16061 is probably EasyPermissions' settings dialog code, so AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is the right name for it. While tidying, I'll also replace the bare SDK 26 check and the literal CAMERA permission string with their named equivalents. A test should check that each annotation and comparison resolves to the same value that the matching request helper sends.